The list of remembered accounts keeps each account's password in local storage as plain text, so anyone who can read the app's stored data can read the passwords. Saved passwords should be stored in a protected form and turned back into usable passwords when the account list is read. Quick login from the remembered-account list must keep working as it does now.

At present, saving an account puts the username and password, each passed through SLCommonUtils.text, into a new JSONObject under ACCOUNT_LIST_USERNAME and ACCOUNT_LIST_PASSWORD, and the loader that builds resultAccounts adds each stored item without touching it. I plan to route the password through SLLocalDataProtection when saving, using encrypt_base64 on the text-normalised password. When loading, I will call decrypt_base64 on the stored value and put the result back into the same item before adding it. Doing it at this single read and write pair keeps every caller getting plain passwords, so the UI and login code probably need no changes, though I still need to check them.

Edge cases. Entries written before this change hold plain text. Running them through decrypt_base64 may fail or give garbage, so I need to check how that method handles bad input and what SLCommonUtils.text does with a null result. An empty password should round-trip cleanly. A test should save an account and reload it to confirm the password comes back unchanged and is not stored as plain text. It should also check what happens when loading an old plain-text entry.